The permission-checking helper is still called by the vague name `PermissionHelper2`. The intruder-selfie screens and the permission guide flow all depend on it. We want it referred to by a clear, purpose-describing name everywhere it is used, so the code reads better. Behavior must stay exactly the same: the photo grid still closes when phone or camera permission is missing.

In this activity, both `onCreate` (when the verifier string is non-empty) and `onResume` call `isPhonePermissionGranted` and `isCameraPermissionGranted` on the helper class. They call `finish()` if either permission is missing. The helper is being renamed to `PermissionGuide`, so this file needs its import and those four call sites updated. The logic stays as it is: the same two checks, the same `||`, and the same `finish()` before the super call. I am not changing anything else here, including the fact that `super.onCreate`/`super.onResume` still run after `finish()`.

The rename crosses files. The intruder setting view uses the nested `PermissionGuideThread` and `requestPermissions`. `RuntimePermissionGuideActivity` uses `filterDeniedPermissions` and `getPermissionGroup`. The timeline view uses `isGuarded`. All of them have to switch to the new name together, or the build breaks, and other callers probably still need a search. A compile check across the project is the main test. Beyond that, a test should confirm the grid still finishes when camera or phone permission is revoked and stays open when both are granted.